Removing an entry from favourites or history leaves the stored data broken. A leftover closing brace stays behind, and when the first entry goes, its trailing comma can stay too, so the saved list is no longer valid JSON. Deleting any entry (first, middle, last or only) should leave a clean, parseable list holding the remaining entries, so favourites and history still load afterwards.

Both removal paths, the one that writes "favourites" and the one that writes "history", find the entry by searching for its name either after a comma or right after the opening bracket. They cut a substring from that point up to `q.indexOf("}")`, which excludes the brace itself. Replacing that substring with nothing leaves a lone "}" behind, e.g. a stray brace between two objects. For the first entry there is a second fault: after the leading "[" is dropped, the object is removed but the comma before the next object stays, giving "[,{...". I'll extend the cut by one so it takes the closing brace. In the first-entry branch I'll also take the following comma when `q` continues with it. If the entry is the only one there is no comma, so the result is "[]".

I'm keeping the string-based approach rather than moving to a JSON parser, to keep this change small. It still assumes entries hold no nested objects and no "}" inside values, and `replace` removes every identical copy. Both methods need the same fix. Tests should remove the first, a middle, the last and a single entry, and check that the output parses and keeps the other entries.